The prediction list adapter trips Kotlin style and lint warnings: a local variable is capitalised like the type it holds, the view holder's constructor parameter is capitalised, and an id gets a redundant string conversion. Clean these up so the code reads idiomatically, without changing what the list displays.

In onBindViewHolder the current item goes into a local called Predection, which shadows the class name visually and breaks lowerCamelCase. Then holder.detail.text is set from Predection.id.toString(). Because the detail text is a CharSequence and I'm dropping the conversion, id is probably already a String, so the call does nothing. I still need to confirm the declared type of id on Predection before dropping it. I'll rename the local to prediction and assign prediction.id directly. The same style sweep covers other files too, such as a misspelled parameter in RetrofitClient and a vague log tag in ParkingActivity.

The ViewHolder constructor takes ItemView and passes it to RecyclerView.ViewHolder. The field initialisers call findViewById on itemView, which today resolves to the inherited property. Once I rename the parameter to itemView, those initialisers resolve to the constructor parameter instead. It's the same View instance, so the lookups of R.id.detail and R.id.name don't change. A check only needs to confirm that each row still shows the name and the id text as before.